MylogView launches the linkout flow with request code 506 and closes itself with result code 54, both written as bare numbers. These codes are shared across screens, so the literals should come from the app's central config. Then callers and receivers cannot drift apart, and the intent of each value is readable.

Today MylogView calls ezDetectChrome.detectWeb(mactivity, e_obj, 506) when an item is tapped. Another click handler calls mactivity.setResult(54) and then finishes; the comment only says "close with result code 54". Both numbers only mean something because whatever receives the result matches on the same literal somewhere else. The same 506 appears in ProductListAll, ProductListMall, CollectListFragment and LowPriceAlarmClockDetail. I'm moving all of those to named fields on EZConfig in the same sweep, so MylogView should follow the same convention. I'll import EZConfig and use EZConfig.LinkoutPageCode and EZConfig.GoEnterWordCode.

The key point is that the values must not change. LinkoutPageCode has to equal 506 and GoEnterWordCode has to equal 54. The onActivityResult handlers that check for them probably still compare against literals in places, and those need a look so they switch to the constants too. Behavior stays identical. A test should check that the constants hold exactly these values, and that the enter-word screen still opens after MylogView closes.